The search results screen updates its job list from the background loader thread. The list is cleared on a refresh and the new page is appended there, while the adapter on the main thread may be reading the same list. This can corrupt or crash the list view during pull-to-refresh or load-more. The list should only change on the main thread, with refresh and paging behaving as before.

Right now the loader thread in SERP fetches a page with Tools.jsonToList. If refresh is set, it clears jobList. Then it calls addAll and sends a bare SUCCESS or NOLIST (NOLIST when the page is empty). The handler then builds a new SERPAdapter over jobList. The mutation happens off the main thread, so the list view can see a half-changed list between the clear and the notify. The fix is to hand the fetched page and the refresh flag to the handler. I'll put the page in msg.obj and the flag in arg1 as 1 or 0, using obtainMessage. handleMessage will clear when arg1 is 1, add the page, and only then build the adapter. I prefer this to wrapping the loader's work in runOnUiThread, because the list changes and the adapter rebuild then happen in one handler pass.

Edge cases: an empty page still reaches the handler with NOLIST. On a refresh it still clears the list, which matches the current behavior. FAIL is still sent with no obj, so the null check leaves the list untouched on failure. BrowseActivity and BeBrowseActivity mutate their bList the same way, so they need the same treatment. A test should check that a refresh replaces the contents, that paging appends, and that FAIL leaves the list unchanged.